The self-serve manager has no way to tell the exchange screens which parts of a trip can be changed. Before shopping, callers need the trip's exchange eligibility: whether each slice (outbound and return) is eligible, the cancel penalty, whether shopping is allowed, and the ineligible or credit-only cases. The exchange and cancel manager contracts have also been reshaped: renamed option fields and exception types, a non-null route and dates for exchange requests, and a different bookings source. The manager must expose eligibility and match those contracts so the exchange flow builds and works end to end.

Right now SelfServeManagerImpl maps bookings from `bookingProvider.upcomingBookings` and `pastBookings` properties with `it.map(::Bookings)`. It builds exchange options with arguments named `credit`, `version`, `tracker` and `formatted`, and creates `Cancelled` with only an itinerary id. It wraps option errors in `ExchangeOptionException` and `CancellationOptionException`, and accepts a nullable route and dates in `requestExchange`. Nothing in it answers the eligibility question. The provider layer now declares `getSliceEligibility` on ExchangeProvider, and SelfServeClient maps the API response into `TripExchangeManager.ExchangeEligibility`. The manager is the missing link between that and the screens.

For eligibility itself I plan a straight delegation: `getSliceEligibility(id)` returns `exchangeProvider.getSliceEligibility(id)` unchanged. The response mapper already folds a missing body, Error and Unknown types, and a credit-less FTC result into `ExchangeEligibility.Unknown`. Redoing any of that here would split one rule across two places. I also don't wrap its errors the way `requestExchange` wraps them in TripExchangeException. The contract gives no wrapper type for eligibility, so for now a raw provider error reaches the caller. That is worth a second look once the screens decide how they handle it.

The rest of the work is alignment. The provider now hands back bookings through `getUpcomingBookings()` and `getPastBookings()`. Their items carry a nullable `value`, so I rebuild the Option as `Option(it.value?.let(::Bookings))`, and an absent value still reads as empty. The option constructors take `travelCredit`, `exchangeVersion`, `trackingProperties` and `formattedAmount`. `Cancelled` takes a second argument that I pass as null, because this branch has nothing to put there. `NonRefundable` has a no-argument form, which replaces the explicit `paidAmount = 0`. Whether its default really is zero still needs a look. The wrappers become `ExchangeOptionRetrievalException` and `CancellationOptionRetrievalException`. I give the error lambda an explicit `Throwable` parameter, probably so that `onErrorResumeNext` resolves to the function overload and not the source overload.

`requestExchange` now takes a non-null `Route` and `TravelDates`, to match the manager contract. ExchangeProvider still accepts nullable values, so passing them down is fine. Anyone who passed null before has to change, and TripExchangeTrackingContextProvider still exposes a nullable route and dates. Wherever those feed into an exchange request, the caller now has to resolve them first. In the price quote call, `pricingId` can be null but the callee wants a String, so I pass `pricingId.orEmpty()`. That sends an empty string where there was no value. I need to confirm the backend treats an empty id the same as a missing one.

The branch logic stays as it is. The phrase match on "code: not supported - flight segments cancelled" still runs first, so a cancelled itinerary never reaches the travel-credit offer. After a fare-rule failure, an available credit is still offered, but only with DatesAndAirportOnly. The Chfar deadline is still `departureTime.minusDays(1)`. Only the argument names around them change.

Tests should pin down five things. `getSliceEligibility` emits exactly what the provider emits, completes empty when the provider does, and passes errors through unchanged. A bookings item with a null value becomes an empty Option, and a present one becomes `Bookings`. Option failures arrive as the new retrieval exception types with the original error as the cause. A cancelled-segments reason still yields `Cancelled` for the same itinerary id. A null `pricingId` reaches the provider as an empty string.